The view binding classes find their child views through a helper named findChildView. Other code needs these lookups to go through findChildViewById, which is the name it expects. We want every binding to call findChildViewById, including the date filter binding with its chain of eight lookups. Nothing else in the binding should change: the lookup order, the missing-view error naming the first absent id, the view types and the constructed result all stay as they are. That keeps the bindings consistent with each other, and with the helper other code relies on, as the rename happens.

In DateFilterBinding.bind, the code checks children one at a time in a fixed order: the end date text view, the full switch, the radio group, the start date text view, the top divider, and the all, future and period radio buttons. Each lookup first assigns id and then calls ViewBindings.findChildView(rootView, id). Most results are cast to their widget types, but the divider stays a plain View. The null checks are nested, so when any lookup fails, id still holds that child's id for the error. If all eight are found, the method builds the binding, casting rootView to ConstraintLayout.

What I need is only the name of the call. Each of the eight calls changes to findChildViewById with the same arguments. I'm deliberately leaving the nested structure alone. I could flatten it or loop over a table of ids, and the code almost invites that, but doing so might change which id ends up in the error message. It would also put this binding out of step with the others, which share the same shape. The casts stay where they are. The divider keeps accepting any view type, and a child whose type doesn't match still fails with a ClassCastException, as it does today.

The same rename applies to the other bindings: env settings, details pager, events search, material dialog, ElnoZa and event details. Where a binding wraps an included layout, as with the navigation, the filter groups and the search toolbar, only the outer lookup changes. The nested bind call stays as it is. I still need to check that findChildViewById exists in ViewBindings with the same parameters, and whether any leftover callers of findChildView remain elsewhere in the project.

A test should inflate the date filter layout and confirm that all eight fields are bound to the right views. A second test should remove one child, for example the start date view, and assert that the thrown NullPointerException names that id and not one that comes later. It should also check that a missing end date is reported first, since that lookup runs before all the others.